The helper meant to return the device's Android ID returns the fixed key name "android_id" instead. Every device therefore feeds the same constant into the unique and device-identifier hashes, so that component does nothing to tell devices apart. The Android ID part of those IDs should come from each device's own Android ID, with the existing "null" fallback kept when no value is available.

Right now `getAndroidID()` assigns `android.provider.Settings.Secure.ANDROID_ID` to `id`. That is only the settings key constant, not a lookup, so every device gets the same string back and the `id == null` branch can never run. The javadoc even describes it as returning the key name. Every caller mixes that constant into its hash input: the two blocks that build IDs from deviceId, simSerial, androidId and serialId, and the `UniqueID` MD5 further down. So the Android ID part adds nothing that differs between devices. The real value has to be read through `Settings.Secure.getString` on a `ContentResolver`, which means the method needs a `Context`.

I'll change the signature to `getAndroidID(Context context)`, in line with `getDeviceID(context)` and `getSimSerial(context)`. I'll also update the three call sites, which already have `context` on hand. The javadoc gets corrected too. Any other callers elsewhere in the project still need a check, since they won't compile against the new signature. `getString` can return null on some devices, and the existing null check now has a real job: it keeps the "null" text the hash comment describes. Generated IDs will differ from earlier ones, which may matter if any were stored. A test should mock the content resolver and check that the device's value comes back, and that "null" comes back when the value is missing.